When the stored "forms_url" preference exists but is empty, the forms Retrofit client should use the default forms URL instead of an empty base URL. Today the empty-value fallback has no effect, so a blank setting breaks client setup rather than quietly falling back.

The builder reads "forms_url" with the default URL as its fallback and computes finalBaseUrl, which replaces an empty value with the default. It then calls getString("forms_url", finalBaseUrl) a second time and passes that result to baseUrl. That default only applies when the key is absent. If the key holds an empty string, the second read returns that empty string again, so the check is bypassed and Retrofit probably rejects the empty base URL. The old comment admits this and says provideFormsClient follows the same pattern, so that function still needs a look.

The fix is to pass finalBaseUrl straight to baseUrl and drop the second read. Reordering the defaults would not help, because an existing empty key always wins over any default. I also rewrite the comment. provideAuthUrl has the same double read of "auth_url" and gets the same change. A test should store an empty "forms_url" and expect the default URL, store a non-empty URL and expect it to be used, and leave the key unset and expect the default.